The music photo edit screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This applies to the clear button on the song picker, the preview layout, and the exception layout in its loading, error and hidden states. A reader has to remember what each number means, and a wrong digit would still compile without complaint. Every one of these calls should use the named visibility values so the intent is clear when reading the code. Nothing should change at runtime. Each view should end up in the same state as it does now.

Today the activity shows and hides its views with literal ints. In the branch that clears the chosen song, clearButton.setVisibility is called with 8. After the tracks are applied, ly_preview gets 0. When data arrives, exception_layout gets 8. In showError and showLoading it gets 0 before setLayoutState. In hideError it gets 8. In the branch that sets the song's padding, clearButton gets 0. The method that takes the activity as a parameter and clears its music also sets that clearButton to 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that they are opaque.

I want to replace each literal with the constant of the same value, View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is imported and no new import is needed. The related screens in the same effort use these same named constants. CompleteActivity moves to View.VISIBLE and View.GONE, and MaterialTabView uses the inherited VISIBLE and GONE. Inside an Activity there is no inherited constant to use, so the qualified View. form is correct here. I considered View.INVISIBLE, but it has a different value and would keep the space in the layout, so it would change behaviour. Each call must map to the constant with the identical value.

There is no logic change. The null checks around clearButton, layoutPreview and exceptionLayout stay as they are, and so does the order of setVisibility before setLayoutState in showError and showLoading. The musicPath = null assignments next to the hide calls are untouched. Because the constants are compile-time ints with the same values, the behaviour matches exactly. The main risk is mixing up 0 and 8 at a single site, so I will check every replacement against the original digit. I should also search the rest of the file for any other literal visibility calls I might miss.

For tests, I want to pin down the visible states. After showLoading and showError, exception_layout should be VISIBLE with the matching layout state. After hideError and after tracks load, it should be GONE. The preview should be VISIBLE once tracks are applied. The clear button should be VISIBLE once a song is set and GONE after it is cleared, on both clearing paths. Those checks would pass both before and after the change, which confirms the refactor preserves behaviour.